The view-binding classes for the dialogs, activities and list items look up their child views through an odd resource class, R.id_2, and not through the normal R.id ids. This applies to the phone login dialog, the login dialog, the image list and export-time dialogs, the CSV viewer, the transfer screen and the type-detail header. The lookups should use the project's standard view ids so the bindings resolve against the ids the layouts actually declare. This keeps the bindings consistent and buildable across the project.

Right now DialogPhoneLoginBinding's bind method runs nine lookups in field order inside the missingId block. Before each findChildViewById call it assigns an id from R.id_2, for example R.id_2.et_code and R.id_2.tv_title. The meaning of id_2 is unclear. The ids every layout declares live under R.id, and the other binding classes show the same id_2 pattern. So the id_2 references are probably the issue, either failing to resolve or pointing away from the ids the layouts define. The fix is a straight reference swap: each R.id_2.x becomes R.id.x with the same field name. The lookup order, the break on null, and the exception that names the first missing id all stay as they are.

I'm keeping the labelled-block structure and just switching the id source. Rewriting the lookups another way is out of scope. The edge cases the comments describe stay the same. Only the first missing view in order is reported. A view of the wrong type under an id throws ClassCastException at assignment. findChildViewById never matches rootView itself.

The same substitution is needed in DialogLoginBinding, DialogImageListBinding, ItemTypeDetailHeaderBinding, ActivityViewCsvBinding, DialogExportChooseTimeBinding, ActivityTransferBinding, and probably other bindings. In ActivityViewCsvBinding the comment that cites the camelCase webView id also has to be updated to say R.id.webView. I still need to search the project for any leftover id_2 uses.

A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one view makes bind throw with that view's resource name.